The Google Maps fragment's test suite covers startup and teardown, but not the behaviour users actually see. Nothing checks that panning into a zoomed-in view asks for that area's Wikimapia places, that places are drawn as outlines with markers and change colour when selected, that removing them clears the map, or that map and marker taps reach the host. A marker tap should show its info window and select its place. It should still work when the place is no longer in storage. Please add tests that pin these behaviours down.

The fragment test class already has a start() helper that returns a Host recording calls and arguments, plus a map(host) accessor for the fake map object. There is also a teardown that pauses, stops and destroys the controller. What it lacks is coverage of the three flows the fragment exists for. Those are the camera-move handling that loads places, the overlay layer that draws and recolours places, and the click and marker-tap handling. I want a test for each, driven through the fake map, without touching production code.

For camera moves, the fragment should ignore a very wide view and react to a narrow one. I turn on loadWikimapia on the TaskFragment instance. I feed a camera change built with b_2.a over a huge bounding box, and check that "handleOverlay" was not called. Then I feed a small box around central Moscow. Now handleOverlay should be called with a ViewState whose session is set. I don't pin exact bounds, since padding or rounding may apply. I only assert that SessionInfo.sharedView.bounds contains the centre point and spans less than 0.1 degrees of latitude. That catches a regression where the whole world is requested, without tying the test to the exact padding.

For drawing, I build a place with TestPlaces.place, id 7, centred at 55.75, 37.62 with a 0.01 extent. addPlace should return a polygon, which is an ac.l_2, an unclear name, so I cast and use only its points and b() colour. Its first point should be the south-west corner, 55.74, 37.61. getMarkerForPlace should give a MapMarker at the centre, and markerPayloads should map the marker id to 7. setTargetAt with 1 should give activeColor and with 0 normalColor, both from HttpConfig. Setting the polygon as target and then removing the marker must leave the fake map's polygons and markers empty and clear the payload map, so no stale ids linger.

For taps, I set mapSource to Google_Maps so the click path is the Google one. A map click at 1, 2 should reach "handleEvent" with that point. For marker taps, the place has to be findable. I put it into mapManager through putRemovedPlace, wrapped in a RegionEntry whose RegionRequest has null fields and RequestType.SEARCH. That needs the RequestType import. After clickMarker, the marker's info window should be shown and "selectPlace" should receive 8.

The tile for the info window is probably built off the main thread. So I poll, up to 100 times with a 20 ms sleep, idling the main looper each time, until "createMarkerTile" appears. Then I assert it got the same place instance. Polling keeps the test independent of the executor, though I need to confirm the background work actually ends up posting to the main looper.

The edge case is a marker whose place was never stored. Tapping it must still show the info window and must not crash. The comment in that part of the test also says nothing should be requested for it. Right now I only assert infoWindowShown. I could also check that selectPlace wasn't called a second time, but the recorded calls may include asynchronous leftovers. So I keep to the visible outcome and note the no-request expectation in the comment.